Tidy up a DetailActivityTest case that is awkward to read and slightly wasteful. A variable named for the "read last" button actually holds the detail content container. The test also runs a server-idle call with an always-true condition after the click, which adds nothing, and wraps the view-model call in extra parentheses. The test should read clearly and behave the same.

In this test I start DetailActivity, grab the view with id detail_content and store it as readLast, then wait until tv_read_last appears inside it. The name is misleading because the variable is the content container, and tv_read_last is looked up inside it both in the wait and before the click. I'll rename it to content so each lookup says what it is. After performClick the test calls TestServer.idleUntil { true }. That condition is met at once, so it probably idles nothing meaningful before it returns. The next assertion only reads shadowOf(activity).nextStartedActivity, which the click has probably already queued, so the call can go. I'll also drop the redundant parentheses around activity.createViewModel().

I'm not touching the crash-handler check, the catalog item-count assertion, the BOOK_FAST extra check, or the observer-leak assertions after destroy. The test should still pin down that clicking tv_read_last starts ReadActivity with the book's chapter_count, and that no event observers survive destroy.